The Android bridge code for our Unity project compares against bare numbers in several places: SDK level checks such as 24 and 8, and orientation values 0 and 1 passed to and read from the activity. Readers have to remember or look up what each number means, and it's easy to get one wrong. Please replace these magic numbers with the platform's named equivalents so the intent is clear. Behaviour must stay exactly the same: same branches taken, same orientations set.

Right now InstallApp picks InstallAppV7 when Build.VERSION.SDK_INT >= 24 and otherwise InstallAppLow7. The process-killing code parses Build.VERSION.SDK and calls restartPackage below 8, killBackgroundProcesses otherwise. The orientation setter maps the caller's "0" and "1" to the raw values 0 and 1 for getRequestedOrientation and setRequestedOrientation. None of this is wrong. It is just opaque, and the same cleanup is going into sibling classes: the install-permission activity, DeviceUtil2's targetSdkVersion check, the input helper, and SystemUiHelper.

Every constant I use is numerically identical to what it replaces. Build.VERSION_CODES.N is 24 and FROYO is 8, so the >= and < boundaries stay where they are. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so the early return and the set call behave as before. I only need to import android.content.pm.ActivityInfo.

I deliberately leave the incoming strOrientation comparisons (iOrientation == 0 / == 1) as they are. Those values are the Unity-side protocol, not Android constants, even though they happen to line up. Renaming them would wrongly tie the external contract to ActivityInfo. I also leave the SDK-string parsing in place; swapping it for SDK_INT would be a separate change. Since everything is compile-time constant substitution, a test should pin down only that orientation "0" still requests landscape and "1" still requests portrait, with no redundant set when already matching, and that API 24 devices still take the V7 install path.